The delivery offers screen behaves badly in several related ways. Scrolling at the bottom can request the same page many times, which duplicates rows. After switching address, the next page's offset can still count rows from the old address. Tapping a category in the filter changes the active filter before Apply is pressed. A recreated view shows an empty category list. Users with no default address get no current address. Choosing an address in the sheet loads its offers twice. Paging, filtering and address handling should be consistent and load each page once.

Today the NestedScrollView listener fires on every scroll event once scrollY reaches the bottom threshold. Whenever isLoadMore is true it shows the footer and sends a GetDeliveryList event, and nothing marks a page as in flight. A few scroll ticks at the bottom therefore send several requests with the same offset, and each response appends rows, so the list fills with duplicates. The fragment already has an isServiceCalling flag. I will use it as the guard: a page is requested only when isLoadMore is true and nothing is in flight, the flag is set when the request goes out, and both DeliverySuccessData and DeliveryErrorData clear it. The else branch needs care. While a page is loading, isLoadMore is still true, so the old plain else would never run then. Under the new condition, though, a plain else would run during every in-flight scroll and hide the footer spinner. So the footer is hidden only when no request is in flight. DeliveryFilterFragment and TakeAwayFragment have the same listener pattern and get the same guard.

The offset bug comes from the load-more offset depending on dummyOfferList.size. The address-sheet path already clears both lists, and its comment says so because setAddressData clears only offerList. Other callers of setAddressData, such as the server address list and UpdatedAddressValue, skip that extra clear. I will clear dummyOfferList inside setAddressData itself. Then every address change starts from offset zero, and the sheet's comment no longer needs to explain a workaround.

For the category filter, the click listener writes subCatName and subCategoryId straight away. The comment beside it claims they take effect only on Apply. Any load-more or address reload before Apply therefore uses a filter the user never confirmed. I will keep the tapped model in a pending field and copy its name and id into the real fields only in the Apply handler, then clear the pending field. Doing the copy in the Apply handler, rather than reverting on dismiss, means a dismissed sheet simply never commits. The isChecked flags still change on tap, so the visual check can differ from the applied filter. That part stays as it is here and probably deserves a later look. Separately, the categories are fetched once, so a recreated view gets a fresh, empty adapter. Pushing subCategoryList into it with updateList right after it is attached fixes that, and the same line goes into the other two fragments.

For addresses, when the server list has no entry marked default, addressModel stays null and no offers load for an address. After the default scan, I will select the first address, mark it selected, assign it and call setAddressData. That indexes addressList[0], so I still need to confirm that the surrounding branch only runs for a non-empty list.

UpdatedAddressValue currently always reassigns addressModel and reloads. When the user picks an address in this sheet, the sheet has already loaded offers for it, so the confirmation loads a second time. I will reload only when the confirmed uAddressID differs from the current one. An address chosen on another screen still triggers a reload.

Tests should check the following. A burst of bottom scroll events sends exactly one page request. The footer stays visible while that request is in flight. The next scroll after success or error requests the following offset. After an address change, the first load-more offset is zero. Tapping a category without Apply leaves subCategoryId unchanged, and Apply commits it. A recreated view lists the loaded categories. An address list without a default selects the first entry. An UpdatedAddressValue with the current id does not reload.